Layout providers such as the balloon and GRIP options have to cast the result of `getLayoutExecutor()` to `LayoutExecutor` before they can set its style. That cast is noisy, clutters imports and would fail at runtime if the type ever differed. Callers should be able to set the style directly on what the getter returns. The balloon options Javadoc also misstates where several defaults come from and needs correcting.

Right now `applyLayoutSettings` in `BalloonLayout` stores `balloonSettings.getLayoutExecutor()` in a local `LayoutExecutor lcc` through an explicit cast, then calls `setStyle((byte) 8)` on it. `GripLayoutOptions` does the same inline cast. The cast is only needed because the getter's declared return type does not expose `setStyle`. So the real fix is in the settings and layouter classes, which live elsewhere: their getters should declare a return type that offers `setStyle`. That is better than keeping a helper that casts. Once that change lands, both call sites become a plain chained call and the `LayoutExecutor` imports go away. I still need to check every other caller of `getLayoutExecutor()` for redundant casts, and check any overrides, since a narrower return type must stay compatible.

While I'm in `BalloonLayout` I'll fix the `createOptions` Javadoc. It claims all defaults come from a fresh `BalloonSettings` except bundling strength. In fact only the numeric and sketch defaults do; the choices, the selection and labeling flags and the bundling strength (0.99 within 0..1) are fixed. Behaviour shouldn't change, so a test should confirm that after applying settings the executor's style is 8 for both balloon and GRIP layouts.